On the TV detail screen, picking a person in the cast row opens their page. When the user comes back, focus lands on the Play button instead of on the card they chose. On a remote this is jarring: the user loses their place in the row and has to scroll back through the cast to continue. When returning from a person's page, the card for that person should take focus again, as it does in other cast rows of the app. The first-visit behaviour of focusing Play should stay as it is.

Today MetaDetailsContent runs a LaunchedEffect keyed on meta.id that always calls requestFocusAfterFrames(playFocusRequester). The first-commit cast card is built with restorePersonId = null and restoreFocusToken = 0, and its click handler only forwards member.tmdbId to onOpenCast. Nothing remembers which person was chosen. While the person page is showing, the detail screen leaves the composition, and when it comes back the Play effect runs again and takes focus.

I want to keep the chosen person in rememberSaveable state: a person id and an int token that goes up on every click on a member with a tmdbId. Saveable state survives the detail screen leaving the composition, because the nav host keeps it, while plain remember would be lost. The Play-focus effect should skip itself when a restore person is pending. The cast card already accepts restorePersonId and restoreFocusToken, so I pass the saved values in. I also call the existing restoreCastFocus helper from a LaunchedEffect inside the cast item, which means making it internal instead of private. I pass emptyList() as the trailing cast, matching what the card gets, and a lambda that clears the saved id once focus is restored. Clearing the id matters: a later recomposition, or a visit without a click, should fall back to focusing Play. Members without a tmdbId never set the id, so they keep today's behaviour.

The test has to model the composition leaving and coming back. I wrap the screen in rememberSaveableStateHolder with a SaveableStateProvider, and hide it from inside onOpenCast. The test asserts the card is gone, shows the screen again, and waits until the "Ann Actor" node is both present and focused. It also keeps the existing check that 42 was opened.